The bookmark queries in the data-access class filter on bookmark type and sync status using bare integers (5, 0, 1, 3). Nothing says which number means a user bookmark, an automatic bookmark, a synced row or a row awaiting deletion, so the queries are hard to read and can silently drift if those codes are ever renumbered on the bookmark model. I want every type and status filter in these queries to refer to the model's own named values, with the SQL each query produces left exactly as it is today.

Each query in BookmarkDao is built with a fluent builder (the entry point h.c.c.a.e has an unclear name) and filtered through BaseDao.equalsCondition or BaseDao.compareCondition. The column "t" is compared with 5 when user bookmarks are wanted and with 0 when the automatic per-chapter bookmark is wanted. The "r_status" column is compared with 1 for equality, with "> 1" to find rows whose sync state has changed, and with "< 3" to leave out rows marked for deletion. None of these numbers is explained where it is used.

The Bookmark model already defines named values for these codes: TYPE_USER, TYPE_AUTO, STATUS_SYNCED and STATUS_DELETE_DIRTY. I read them as probably holding 5, 0, 1 and 3, but I need to check their declarations before relying on that, because the whole point is that the generated SQL stays byte-for-byte the same. If any constant differs from the literal it replaces, the query's behaviour changes. That risk is worst where an ordering is used, not just equality. "r_status > 1" and "r_status < 3" only make sense if the status codes are ordered so that everything above synced is a pending change and everything from delete-dirty upward is hidden. Using the constants keeps those comparisons tied to the model's values instead of to numbers copied by hand.

I prefer referencing the existing constants on Bookmark over adding private constants inside the DAO or a helper method per condition. A second set of definitions would just move the magic numbers somewhere else and still be able to drift. Wrapping each filter in its own helper would hide the column names and operators that make these queries easy to compare with each other. This remains a substitution of values only. The column names, operators, ordering clauses (.f("d"), .f("t")), limits (.d(1)) and the equalsCondition and compareCondition calls all stay as they are.

I should replace every occurrence in this class so that no literal is left behind: the pending-change lookup, the synced-user query, the automatic bookmark lookup by book and chapter, the newest automatic bookmark, the all-non-deleted query ordered by type, the user-bookmark listing, and the per-verse lookup. readBookmarkGroups probably sorts rows into groups such as userBookmarks by type as well. It is worth a look to see whether it also compares against raw numbers, but I am not changing it here.

A test should pin down that each query method, given the same inputs, produces the same SQL text as before. Equivalently, with a seeded table containing rows of every type and status, each method should return the same rows. That fixture should include a row at each status boundary: synced, one just above it, and delete-dirty. Then the strict ">" and "<" comparisons are covered and an unexpected constant value would show up at once.